Several Robolectric test classes each keep their own private copy of the same view-tree walking helper, and some also copy a helper that finds the first shown TextView with a given text. The copies drift: one returns a Sequence, the others a List. These helpers should live once, in the shared test utilities, so every test uses the same behaviour.

OrderFragmentTest today defines two private helpers. `views` recursively collects a view and every descendant, descending into each ViewGroup's children. `shown` filters those to TextViews and returns the first that `isShown` with exactly the given text. CargoOrderActivityTest has identical copies. ShopOpenActivityTest and FactoryPointActivityTest copy `views` alone. ShopOneFragmentTest has a Sequence-based variant. I am moving both helpers, as top-level functions, into the shared test utility file in package com.zennoren.apk.xcnet, next to `withText`. I keep the List form because most callers already use it.

In OrderFragmentTest I delete the private pair, import `shown`, and drop the View and ViewGroup imports that only those helpers needed. TextView stays imported because the file still uses it. The other test classes get the same treatment: they import `views` and/or `shown` and drop the imports that are no longer used. ShopOneFragmentTest's `text` helper only calls `first` on the result, so it should work the same on a List, although the walk is no longer lazy. No new test is needed. The existing tests should pass unchanged and the build should compile with no duplicate-name clashes.